The menu-building code in MenuItem is hard to read. Every key, file name and log message is assembled with long chains of explicit StringBuffer appends, and null arguments to the MenuItem constructor carry redundant (String) casts. The counting loop in buildMenu also keeps a local it never uses. This noise hides what the code does: the menuN key lookups, the language-suffixed property fallback and the "www" entries. I want the file cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys, paths, messages and resulting menu array.

Right now MenuItem builds every string through new StringBuffer().append(...).toString(). That covers the screen path "/screens/" plus name, the "menu" plus index keys, the gameId plus ".png" icon names, the prefix plus ".title" and ".link" lookups, the "No such game: " message, and the key plus "." plus language lookup in getLocalizedText. Null arguments to the constructor are written as (String)null. In buildMenu the counting loop assigns each getLocalizedText result to a local called name, then only tests it against null and never reads it again.

None of this is a bug. It is just noise. String concatenation with + compiles to the same kind of append sequence, so swapping it in keeps the resulting strings identical. It also turns long lines into something readable at a glance. I considered keeping a single StringBuffer or switching to StringBuilder, but these are one-shot concatenations, not loops that grow a buffer, so plain + is the clearest choice. One point needs care: "menu" + (i + 1) must keep its parentheses. Without them it would append i and then 1 as text rather than adding them.

Dropping the (String) casts on null is only valid if the call resolves to a single constructor. Each call passes four trailing arguments after the name and title, so I should check whether MenuItem has another constructor with the same arity that a bare null would make ambiguous. If it compiles without complaint, the overload choice is unchanged. The unused name local in the counting loop can go, since the condition only needs the null test.

Behaviour I must preserve: counting still stops at the first missing menuN key, so keys after a gap stay unseen. Unknown games still print the message and leave a null slot in the array. "www" entries are still built from menuN.title and menuN.link. getLocalizedText still tries the language-suffixed key before the bare key. In the constructor, name can be null, because the code checks name != null after building screenPath. Concatenation of a null name yields "/screens/null", exactly as StringBuffer.append did, so that edge case is unchanged too. Localization.getLanguage() returning null would likewise produce the literal "null" suffix either way.

Nothing outside this class should need to change, since no signatures move. A test worth having would feed known properties through Shell and check the output of buildMenu. It should cover the item count, the icon names ending in ".png", a "www" item's title and link, a null slot for an unknown game, and the localized lookup preferring "key.lang" over "key". That pins down that the output stays the same.